The private loader in PopularPackageListActivity is named getDate, which reads as a date getter even though it fetches the package list from the server. It should get a name that says it requests data, matching the other list activities, so readers aren't misled.

PopularPackageListActivity has a private getDate method. It shows the toolbar progress bar, picks the endpoint depending on whether the lab-id extra is present, and loads the popular packages. It is called once at the end of setup, after the remove-cart receiver is registered, and again from onResumeCalled, which rebuilds the list every time. The name suggests a date accessor, probably a typo for "getData", and it hides the fact that each call fires a network request. I am renaming it to requestToGetData, the same name I am giving the loaders in CategoryListActivity, PopularCombineTestListActivity and PopularLabListActivity, so all four read alike.

The method is private, so its only callers are the two in this class and nothing outside can break. Behaviour stays the same: same progress bar, same endpoint choice, same two call sites. There is no logic to test. A compile check, plus a quick look that each activity's loader still runs on start, and here on resume as well, is enough.